FlowLayout reports the wrong measured height when its height spec is EXACTLY and it has vertical padding: the view ends up taller than the size its parent asked for. An exact height should be honoured as given. Padding should only be added when the height comes from the content.

At the end of measuring, FlowLayout picks a height: sizeHeight when modeHeight is EXACTLY, otherwise the accumulated currentHeight. Then it always adds getPaddingTop() and getPaddingBottom() before calling setMeasuredDimension. For an exact spec that is wrong. The parent already decided the full size, padding included, so adding padding makes the measured height larger than the spec. Width already takes sizeWidth with no padding added, so height is the one that breaks the pattern.

The fix is to add the vertical padding only in the content branch. I fold it into the ternary so each branch produces the final height, rather than subtracting padding back out later. AT_MOST and UNSPECIFIED keep their current result of content plus padding. I don't clamp content to sizeHeight under AT_MOST here; that is a separate matter. The comment needs updating. A test should measure with EXACTLY and non-zero top/bottom padding and expect exactly sizeHeight. It should also check that a non-exact spec still yields content plus padding.